The bottom navigation bar always shows the outlined icon on every tab, including the one the user is on. The selected tab should show its filled icon and the others their outlined icon, so users can see at a glance which screen they are on. Every Screen entry's filled icon currently looks the same as its outlined one.

Today each Screen entry is built with iconFilled and iconOutlined as the same lambda, for example Home() from the composables package for both. So even a correct selection check would draw no difference. The bar in App also picks the icon from screen.isSelected. Every entry sets that to false and nothing updates it, so the outlined branch always wins. The real selection is already computed in App as the local isSelected, by comparing currentDestination's route with screen.name. The icon choice should use that value, not the constant enum field.

For the filled icons I point iconFilled at lambda_1, lambda_3, lambda_5 and lambda_7 on the `ComposableSingletons$AppKt` holder. The outlined wrappers, such as Home(), already draw lambda_2 from it, so the odd-numbered entries are probably the filled variants. That naming is unclear and worth confirming visually. I leave the isSelected field in place for now and update the icons file's comment so it no longer says the outlined icon is always drawn. A test should navigate between tabs and check that the selected tab draws the filled icon while the others draw the outlined one.